In the activity's ad banner setup, the local variables have opaque names. The decor view is held in `l`, and the banner's layout parameters are in `param2`. This makes it hard to tell at a glance what is being attached where. Give them descriptive names. Behaviour must stay exactly the same: the banner is still pinned to the bottom, above the game view.

The setup code gets the window's decor view, casts it to a FrameLayout and stores it in `l`. Inside the try block it creates the AdView and builds RelativeLayout.LayoutParams with WRAP_CONTENT and ALIGN_PARENT_BOTTOM, stored in `param2`. It wraps the AdView in a new RelativeLayout and adds that to `l`. The single-letter `l` is easy to mistake for the digit 1. `param2` implies a `param1` that does not exist here. Neither name says what the value is, even though the comments above explain that the decor view is the top-level container and the banner sits at the bottom.

I'm renaming `l` to `decorView` and `param2` to `bannerParams`, and updating every use: the addRule call, rl.addView and the final addView on the decor view. I'm not renaming `rl`, `adv` or `adr`, so the change stays small. This is a pure rename within one method's local scope, so nothing outside it changes. Behaviour is identical, and no test needs to change beyond confirming the banner still appears at the bottom and the code still compiles.